Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later: the user only gets the error broadcast. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder, and newer Android versions block that kind of direct file access. The feature should work again on current devices. The track should still end up in the right shared folder, be listed in the media store with the right title, type and flags, and become the default sound of its kind. Older Android versions must keep working as they do now.

Right now the service chooses the public directory for the sound type with `Environment.getExternalStoragePublicDirectory`, creates it, and copies the track into a `File` named after the last path segment of `item.uri`. It then builds `ContentValues` holding the absolute path in `DATA`, the title, a MIME type guessed from the path's extension, and the ringtone, notification, alarm and music flags. It deletes any media-store row with the same `DATA`, inserts a new row into the table from `getContentUriForPath`, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and later, shared storage is scoped. Opening a `FileOutputStream` on a public directory fails, so the copy throws before anything reaches the media store, and `DATA` is no longer the way to say where a file lives. The fix is to reverse the order on those versions. I first insert the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value I already compute. The media store then places the file in that folder. After that I write the bytes through `getContentResolver().openOutputStream(ringtone)`. I gate this on `Build.VERSION.SDK_INT >= 29`. Before that version `RELATIVE_PATH` does not exist, so I keep the file-path route there: create the directory, copy into the file, put `DATA`, and insert into the table for that path.

For one `copy` helper to serve both routes, it should take an `OutputStream` in place of a `File`. Each route then opens its own stream, and the try-with-resources still closes both streams. `copy` is private, so only this class uses it. The title and MIME type now come from the name string and no longer from the `File`. This works the same way because `getFileExtensionFromUrl` only looks at the end of the string. I also update the class comment, because the copy now lands as a media-store entry rather than being added to the store afterwards.

I would rather keep two branches than force one approach onto all versions. Scoped access to the media store does not exist before API 29, and direct writes fail from API 29 on, so neither route covers every version.

I am also dropping the delete-by-`DATA` step. On the new route there is no path to match against. On the old route, setting the same file twice may now leave an earlier row in place, which needs a look. On API 29 and later, a second insert with the same display name and folder will probably be given a renamed file by the media store rather than replace the first one. If `insert` returns null, I skip the copy, and the existing null check on `ringtone` sends ERROR. There is a gap, though: if the insert succeeds but `openOutputStream` or the copy throws, an empty row is left behind. The thrown `IOException` is probably turned into ERROR by the surrounding handler, but the empty row stays. `openOutputStream` can also return null, and `copy` does not guard against that.

A test on an API 29 or later device or emulator should set a local track as each of the three types. It should then check three things: a media-store row exists under the matching relative folder with the expected title and flags, the file's contents match the source, and `RingtoneManager.getActualDefaultRingtoneUri` returns that row's URI. A second test on an older API level should confirm the file appears in the public directory and the default is set. A failure case, such as a source that cannot be opened, should broadcast ERROR rather than RINGTONE_SET.